StudyMapDetailActivity no longer builds against the current dialog library, player view, presenters and base activity. It still calls the old hard-to-read progress and toast helpers (`b_2`, `c_2`). It builds presenters from a main-thread handle and an executor that the presenters no longer take. It calls player and presenter methods that have been renamed. It also overrides listener callbacks and an event-bus hook that the framework has changed. The activity should compile again and keep its current behaviour: progress, toasts, lesson playback, progress reporting, the more-options dialog and event handling.

Today the activity shows its busy indicator with `b_2.f(this)` and hides it with `b_2.d()`. It posts short messages with `c_2.d(this, msg)`. The names say nothing about what they do. The library now exposes `MProgressDialog.showProgress`/`dismissProgress` and `MToast.makeTextShort`, and the sibling activities already use those, so I switch every call site here to match. The pairing stays exactly as it is. `loadStageInfo` and `requestPlayInfo` still show progress, and so does the course-map update callback. Each result or error callback still dismisses it: `showLesson`, `showLessonError`, `showUpdateCourseError`, `showStageInfoError`, `showStageInfo` and `onCourseUpdated`. I update the comment that documents the pairing too, so it names the new methods.

The presenters (`StudyMapDetailPresenter`, `AddBrowseRecordPresenter`, `AliPlayPresenter`) are created with `mMainThread, mExecutor`. Their constructors now take an API client and app utilities instead. I pass `apiClient` and `appUtils`. These are probably provided by the base activity or declared in this class the way `CourseDetailActivity` declares them, and I should confirm that before relying on it. Then the presenter calls. `updateLessonProgress` becomes `updateLearningState` with the same boolean meaning: false on the first frame when `playStatus` is "0" or empty, and true when playback finishes and the status is not "2". `recordLessonStart` becomes `startLesson`, which is the name `MoocWebActivity` now uses too. On the player view, `preparePlayer` and `stopPlayer` become `prepareForPlay` and `stopPlayback`. The more-options dialog is built through `MoreDialogBuilder(...).build()` in place of `ShowMoreDialogHelper(...).createDialog()`. It is still created lazily on the first valid click and reused after that.

Event handling is the subtler part. The activity currently declares `onEventMainThread(EventCenter)` with `@Subscribe` and `@Override`. The base activity now routes events through a protected `onEventReceived(EventCenter)` hook. So I override that and drop the annotation, along with the `Subscribe` import. If I kept `@Subscribe` on a method the base class already dispatches to, events could be handled twice, or the method might not override anything. I keep the switch body unchanged so that every event code is handled as before.

Several methods carry `@Override` for callbacks that the interfaces no longer declare: `onMessageShown`, `onPlayStart` and `onDataLoaded`. `AliPlayListener`, for example, now names its readiness callback `onPlayerReady`. I remove the annotations so the class compiles, and I leave the bodies in place. I need to check whether anything still calls `onPlayStart` here. Its `EventCenter(120301)` post used to run from the listener, so the new interface callbacks deserve a look to see whether this activity must implement them under their new names.

I choose a straight rename over keeping adapter shims or aliases for the old names. The other screens are moving to the same APIs at the same time. Wrappers would keep the unreadable names alive in the codebase and hide which library calls are really used.

Tests should pin down four things. Every path that shows progress also dismisses it on both success and error. The toast texts stay the same: the exception message from the intent parsing, `no_course_resourse` and `function_development`. The learning-state flag is false at the first frame and true at completion. Events delivered through `onEventReceived` reach the same switch cases exactly once.